EmptyHeader, the do-nothing base header for pull-to-refresh, implements an interface with unclear names (d_2), and its callbacks take and return equally opaque types (b_2, e_2, f_2). It should implement the refresh library's own header contract, so it and its subclasses such as YNHeader can be used with the library's refresh layout and read clearly. The header should still do nothing by default. Its spinner style should be fixed in front of the content. It should refuse horizontal drag and return 0 from onFinish, so subclasses override only what they need.

Today EmptyHeader extends FrameLayout and implements d_2. Its getSpinnerStyle returns the constant b_2.d, and its callbacks take e_2 as the kernel and f_2 as the refresh layout. Every callback is empty, and onFinish returns 0. These names say nothing about their roles. The file already imports RefreshState from com.scwang.smart.refresh.layout.constant, so the rest of the header belongs to that same library. I want the class to implement RefreshHeader and to use RefreshKernel, RefreshLayout and SpinnerStyle from the library's api and constant packages. Then a SmartRefreshLayout accepts it as a header directly, with no separate layer of types in between.

I am swapping each signature for its library counterpart, not writing an adapter or wrapper. The class is a plain no-op base, and the method shapes already match RefreshHeader one for one. The class comment promises that it "ignores colours and every callback", and that behaviour stays the same: the bodies remain empty, and onFinish still returns 0. For the spinner style I use SpinnerStyle.FixedFront, which is probably what b_2.d meant. That mapping is a judgement I should confirm by watching the header's placement during a pull. The onHorizontalDrag and setPrimaryColors bodies stay empty. The member just before onFinish is unchanged, and the class comment says the header refuses horizontal drag.

Subclasses have to move with the base. YNHeader overrides onStateChanged with an f_2 parameter. Once the base method takes RefreshLayout, that override would no longer match, so its parameter and import must change too. Other users of EmptyHeader or of the old types still need a look. A test should check three things. First, an EmptyHeader subclass can be set as the header of a refresh layout. Second, getSpinnerStyle returns FixedFront and onFinish returns 0. Third, YNHeader's onStateChanged still fires and resets its progress view when the state returns to None.